The union activity sign-up list loses its page position. When loading another page fails, returns nothing, or the server sends a body without data, the page counter has already been advanced. The next load-more then skips a page. A missing or unparseable body also crashes the screen instead of showing an error. Returning from the detail screen after signing up or cancelling reloads the list but stays on a later page instead of starting over. Paging should stay consistent and failures should show a clear error state.

Right now the response handler in activityReleasePageList parses the body into a ReleasePageListBean and goes straight to mRelease.getData().getList(). If parsing yields null, or the data field is missing, that dereference throws. The caller has probably already incremented pageIndex before requesting a further page. So after a failed request or an empty page the counter points one page too far, and the next load-more asks for a page after the one that failed. onError only dismisses the dialog and sets the empty layout to the network-error image and message. It leaves pageIndex where it is.

I want to step pageIndex back by one on each non-success path, guarded by pageIndex > 1 so the first page never goes to zero. For a null bean or null data, I dismiss the dialog as now, show the same error type 5 and rejected image with "加载失败,请稍后重试", and return before touching the list. An empty later page keeps the rows already added and steps back, so a retry asks for the same page. The empty state still follows the total list size. In onActivityResult, when the "restart" extra is "1", I reset pageIndex to 1 before reloading. Otherwise the refresh would append a later page instead of replacing the list. I could instead increment only after a successful response, but the increment is probably in the load-more callback. Moving it would mean changing the call sites, so decrementing on failure is the smaller change.

A test should check four things. A null or dataless body shows the error and does not crash. A failed or empty page 2 leaves pageIndex at 1 so the next load asks for page 2 again. A failure on page 1 keeps the counter at 1. A restart result clears the list and reloads page 1.